The class that shows pending snackbar messages still refers to `LicenseViewModel` and to a `statusMessage` field on `LicenseUiState`. These no longer match the names the rest of the code uses. The class should build again and keep showing the second, later message as it did before.

Today `ClearPendingMessagesCoroutine` holds its handler as a `LicenseViewModel`. After the first snackbar, it reads `stateHolder.value.statusMessage` again. If that message is set, it shows it through the `SnackbarHostState` and then calls `handler.clearError()`. The view model is probably now `PurchaseViewModel`, and the second message field on `LicenseUiState` is probably `successMessage`. That would leave this class out of step and not compiling. I still need to confirm both names in the project.

The fix is to follow those names: type the handler as `PurchaseViewModel` and read `successMessage`. I keep the flow as it is. The state is read again after the first snackbar, so a message that arrives meanwhile still appears. Clearing still goes through `clearError()`. I need to check that `PurchaseViewModel` still offers `clearError()`, and that calling it is the right way to clear the success message, as the existing comment says. A test should set both messages, then check that both snackbars appear in order and that `clearError()` is called after each one.